The calendar screen's confirm logic and seekbar listeners are hard to follow because many locals and parameters have meaningless names. Examples are p0/p1/p2 in the seekbar callbacks, date1String and date2 for the start and end strings, and model and model1 for the previous and new date selections. In the hotel branch, old and new selections sit side by side, so a reader can easily mix them up when reporting changes to the view model. I want these names to say what they hold, with behaviour left exactly as it is today. That way the next person can change the date flow without misreading it.

In this activity, passSelectedItems builds two formatted date strings. The first is startDate formatted with sendDateFormatter, or today if there is no start. The second is endDate formatted, or else the start, or else a further fallback. In range mode, when the two strings are equal, it shows the dropalert toast. Otherwise it reads pick and drop from ar. With no data it then does one of two things. For non-hotel it saves a SelectedDateModel through SessionManager.setDateModel. For hotel it loads the previous SelectedDateModel2, saves a new one, and calls viewModel.selectedDate with both. With data present it puts the new dates on data and returns them with the position via setResult(102, ...). The seekbar listeners map progress to an hour label from ar and write it into textView31 or textView29.

None of this is broken. The problem is readability. The strings are named date1String and date2, which is neither symmetric nor descriptive. The hotel branch has model (the old selection) next to model1 (the new one), and the order of reads and writes matters there. The comment already explains that the previous selection is loaded before it is overwritten, and the names should say the same thing. The seekbar callbacks use p0/p1/p2, which hides that the index into ar is the progress value.

I'm going with straight renames and no restructuring. The new names are startDateString and endDateString, previousDates and newDates, resultIntent, and seekBar, progress and fromUser, matching the SeekBar.OnSeekBarChangeListener parameter names. I could collapse the nested let/run fallbacks or pull out a helper for the "am"/"pm" formatting. That would change the shape of the code and invite behaviour drift, though, and the goal here is purely naming. Using newDates in all three branches keeps them parallel, even though the types differ: SelectedDateModel in one, SelectedDateModel2 in the others.

There are edge cases to keep intact. The equality check must still compare the same two strings under the !singledate condition. The hotel branch must keep loading previousDates before saveSelectedDate runs. Otherwise the view model would get the new value as "previous", and the rename makes that ordering easier to keep right. The argument order into viewModel.selectedDate, SelectedDateModel2 and SelectedDateModel must not shift. The "data" and "position" extras and result code 102 stay as they are. The unused fromUser parameter is harmless.

Nothing outside this file depends on these local names, since they are all locals, lambda parameters or override parameters. I should still grep the file for any leftover reference to date1String, date2, model1 or intent1 so the build doesn't fail. The same renaming style is being applied across the view models and other activities at the same time, so I'll keep the naming conventions consistent with that effort.

A test should pin down behaviour that renaming could accidentally disturb. In range mode with no end date, confirming shows the toast. Selecting both dates in hotel mode saves the new SelectedDateModel2 and passes the earlier stored selection to selectedDate. With incoming data, the result has code 102 and carries the same position and the updated date. Moving either seekbar updates its label with the AM/PM formatting.